Across the mate-travel and tour views, locals and parameters have meaningless or misleading names. Examples are mMateTatyCouponsListView1/2 for the coupon tab pages, arg0/arg1/arg2 in page-change callbacks, and a coupon list called integers. This makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the coupons view, two MateTravelCouponsListView instances are created with the same context and appid and added to the pager list in order, under the names mMateTatyCouponsListView1 and 2. The names hide what each tab is. The first page is probably the valid coupons and the second the outdated ones, so I call them validCouponsListView and outdatedCouponsListView. I should check that against the titles array before settling on it. The page-change listener keeps the default arg0/arg1/arg2. I give it the ViewPager contract names: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. MateTravelMainView uses the wrong name, position, for the scroll state, so it gets the same fix.

These are local renames only. Insertion order into list, the constructor arguments, and the adapter and indicator wiring all stay the same, so tab order and content don't move. The related files get the same treatment: integers becomes coupons in MateTravelCouponsListView, and menuListManager becomes manager in TourActivityListView. There is no logic to test. A compile and a quick check that both tabs still show in their original order is enough.